The project uses its own one-argument `Callback` type for listeners, including the channel listener on `AudioOutputRouter`. Everywhere else it uses Kotlin's standard function types. So Kotlin lambdas and function references can't be passed in directly and need adapters. The router and the other callback users should accept Kotlin's standard one-argument function type instead.

Right now `AudioOutputRouter` keeps a `Callback` field, takes one in its constructor, and calls `callback.onChannels(tuned)`. That call happens only when the tuned set differs from `activeOutputs`, and it happens before `refreshState(false)`. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function1`, with the notification going through `invoke(tuned)`. The guard and the order of calls stay exactly as they are. I'm not keeping `Callback` and bridging it, because many classes already implement `Callback`. They include `PlacementCallback`, `TorchSwitch`, `GridPainter` and `MultiCaseAction`. Holders such as `ErrorCallback` and `ConfigHolder2` store it, and `Chainable.accepts` and `SizeConstraintNode.layout` take it as a parameter. A bridge would leave two parallel types, so I'll switch all of them in one sweep.

Callers that build the router probably pass objects with an `onChannels` method today. Each of those needs a look so that it supplies an `invoke` instead. Implementers whose method returns nothing will need to return `Unit`. The cast sites, such as the one in `SavedStateHolder` and the drawing block cast, also have to move to `Function1`. A test should check that the listener gets exactly the tuned set once when routing changes, and is not called again when the set is unchanged.